The account settings area has almost no tests. Only the profile form and the occupation update are checked. Several other flows are untested: delivery addresses, line settings, call settings, call forwarding, voice mail, SMS auto-reply and promotional message preferences. A regression in any of them would go unnoticed. I want each of these flows exercised end to end through the web layer. The tests should confirm that changes really reach the backing services and survive a new login. They should also cover the refusal cases: a bad postal code, forwarding to one's own number, copying from a line the customer doesn't own, and saving promotions without accepting the terms.

Today this test class logs a line in, posts the owner form and checks the error message, then updates the occupation through the JSON endpoint and checks the success message. Nothing else under /hesabim/ayarlarim is covered. The settings flows mostly talk to CRM-like services for line settings, voice mail, auto-reply and marketing preferences, so a controller or mapping bug there would only show up in production.

My plan is one test per flow, all built on the existing login(LINE) session and the mvc instance. A settings flow is only meaningful if the saved value comes back later. So after a change I log in again with a fresh session instead of reusing the old one. That way the assertion proves the value was stored by the backend, not just kept in the HTTP session. Several flows put a currentLineSettings object into the session when their page is requested. A small helper that performs the GET and reads that attribute back gives me one uniform way to assert on hideMyNumberActive, roamingActive, busyVoiceMessageActive, directoryListingActive and the forwardList. Parsing rendered pages would be more brittle.

The refusal cases matter as much as the happy paths. For addresses, a valid five-digit postal code must return isSuccess true, and a six-digit one must produce the "Lutfen girdiginiz bilgileri kontrol ediniz." message. The new address must then show up in ecsAddresses, with the city key present in selectedCitiesDistrictsMap. Forwarding to 05321234567 must fail with "Çağrılarınızı kendi numaranıza yönlendiremezsiniz.", which probably means the check normalises the leading zero against LINE. Forwarding to another number must then show up as a CFNRY entry. For that POST I use the base class's perform helper and its printed output, to confirm the number actually went out. Copying call settings from 5441115577 to LINE must be refused with "Seçtiğiniz numara size ait hatlar arasında değil.", while the same copy to 5441115566 succeeds. Promotions posted without termsAndConditions must leave no promotionResult, and with the terms accepted they must set it to true.

Because the backing fakes are shared across tests, state leaks are a real risk. The line-settings test switches hideMyNumberActive and anonymousCallRejectionActive back to 0 at the end. The call-settings test sets roamingActive back to 1 after checking the change to 0. Other tests may flip voice mail, auto-reply text or promotion options without restoring them. I need to check whether the fakes are reset between tests. If not, order could matter, and I'd rather restore state explicitly.

Outside this class, the fake services probably need data and behaviour to support these assertions: the service detail titled "Müzik Dinle" for urlPostfix muzik-dinle, the default busy message "Şu anda görüşmedeyim, sizi birazdan arayacağım.", 5441115566 having no SMS auto-reply subscription so that noSmsAutoReplySubc is true, and a marketing option described as "Seyahat ve eğlence". Whether they already exist still needs a look, and whatever is missing has to be added along with the tests. The new imports for allOf, hasKey, assertEquals and assertThat support this style.

The tests should pin down view names where the controllers return fragments, such as the address refresh view with isRefresh true, the line_settings tile and the callforward page. They should also pin down the exact user-facing messages, since those are what customers see. Exceptions from the JSON endpoints are checked through getResolvedException rather than response bodies, because that is where the refusal message surfaces.